The button composables in this file do not compile and cannot be read. Colours and defaults are fetched through opaque accessors such as `colors.b(enabled)`, `MaterialTheme.colors.j()`, `.l()`, `.n()`, `.i()`, `ButtonDefaults.g(...)` and `ContentAlpha.b`. None of these exist in the Material API. This file is affected: `IconTextButton`, `ColoredIconButton`, `TextIconButton` and `OutlinedIconButton` need to compile against the real Compose Material library. Each role should be spelled out: primary, secondary, surface, onSurface, disabled alpha, and text-button colours. The buttons should look the same as intended and follow the app theme.

Every colour lookup in these four button composables goes through a single-letter member that Compose Material does not provide. The code calls `colors.b(enabled).value` for the icon tint, `MaterialTheme.colors.j()`, `.l()`, `.n()` and `.i()` for palette entries, `ButtonDefaults.g(...)` as a factory, and `ContentAlpha.b` as an alpha. The code around each call shows what it must mean. In `IconTextButton` the comment says the icon takes the button's own colour for the current enabled state, so that call is `ButtonColors.contentColor(enabled)`. In `TextIconButton` the factory takes `contentColor` and `disabledContentColor` and feeds a `TextButton`, so it is `ButtonDefaults.textButtonColors`.

The palette letters map to roles by how they are used. `.n()` is the target of `compositeOver` and a button background, so it is `surface`. `.i()` tinted to 0.12 alpha for a disabled background, and at the disabled alpha for disabled content, matches Material's own button defaults, so it is `onSurface` together with `ContentAlpha.disabled`. `.l()` is used both as the `TextIconButton` tint and as the `OutlinedIconButton` background passed to `contentColorFor`, so it is `secondary`. `.j()` is the default accent for `ColoredIconButton`, which makes it `primary`. I name the real properties directly rather than adding local wrapper helpers. The readable Material names are what other maintainers expect, and the sibling files are being moved the same way, for example `MaterialTheme.colors.error` and `FontWeight.Bold`.

There are no logic changes, only names. Still, the disabled branches deserve a look. `OutlinedIconButton` composites the 0.12 `onSurface` tint over `surface`, which needs to stay opaque. `TextIconButton` always tints its icon `secondary`, even when disabled, and I keep that as it is.

The imports for the touched files probably need checking. Other call sites may still use the old letters and need a look too. A test should confirm that the module compiles. It should also pin down that a disabled `OutlinedIconButton` renders the composited background and `onSurface` content at disabled alpha, and that an enabled one uses `secondary` with its matching content colour.